The dependency-wiring classes, SquadComponent among them, are full of explicit casts around Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Every provider's get() and every builder setter casts the checked value back to the type it already has. The casts add noise, make the many near-identical provider classes harder to read and review, and trigger redundant-cast warnings. I want them gone from SquadComponent and from the sibling components (tag statistics, tags main, feed, and others) without changing behaviour: the same null checks, the same failure points, the same return types.

In SquadComponent, each nested provider class wraps a getter on the component dependencies in a null check and casts the result to the provider's type. Examples are get() returning AnalyticsTracker from getAnalytics(), NavigationApi from getNavigator(), and TeamSeasonLoader from getTeamSeasonLoader(). SquadComponentBuilder.setDependencies does the same with Preconditions.checkNotNull and a cast to SquadComponentDependencies. Every cast in SquadComponent names the same type that the surrounding return or assignment already requires. The sibling classes repeat the pattern: DaggerTagStatisticsComponent, DaggerTagsMainComponent, including the inline call in providePagesProvider, and DaggerFeedComponent, including the injectRateUsAnalytics argument.

The casts are there only if the check methods lose type information, and they probably do not. Both checks seem to be generic methods that take a T and return that same T. I should confirm that signature in Preconditions before relying on it. If it holds, each cast turns a T into that same T, so it is redundant. It costs a visible cast per line, adds IDE and lint warnings, and hides the one thing worth reading in each provider: which dependency getter it calls.

I could suppress the warnings or add a helper that does the check and the cast together. Either would leave the clutter in place or add a new name for something the existing generic methods already do. I could also collapse the provider classes into something more generic, but that reaches well beyond the problem and puts the null-check timing at risk. The smallest honest change is to drop the casts and let inference do the work. The method calls, arguments and getters all stay exactly as they are.

The main edge case is a getter whose declared return type is not the type the provider exposes. If a dependency getter returns a supertype, a raw type or Object, the cast was doing real narrowing, and removing it would not compile. If it returns a subtype, inference still produces something assignable, which is fine. Names such as getNetworkSource are a reason to check carefully. It backs CommentSource in the squad component and TransferSource in the tags main component. Those belong to different dependency interfaces, so each getter's declared type needs a look rather than an assumption. The compiler will catch any mismatch, so I will build every touched module. Null handling stays the same. checkNotNullFromComponent still fails when a getter returns null, and checkNotNull in the builders still rejects a null argument right away. The existing comments describing those failure points stay accurate.

Other component classes follow the same pattern, and they should get the same treatment so the codebase stays consistent. Removing the casts changes nothing at runtime, so no imports or call sites outside these classes should need to change. I should still check whether any import was used only by a cast. The types still appear as provider return types in these files, so the imports are probably still needed.

For tests, the key point is unchanged behaviour. Every module that declares one of these components must compile. A test should build each component with real or fake dependencies and resolve each provider to the expected instance. It should also check that a getter returning null still makes the provider's get() fail at call time, not at construction, and that passing null to setDependencies or dependencies still fails immediately inside the builder.